The activities are full of explicit casts on findViewById results, for ViewPager, TabLayout and SimpleDraweeView lookups, and in places casts of a drawee's getHierarchy() to GenericDraweeHierarchy. Tooling flags these as redundant, and they add noise. The view lookups should read cleanly without redundant casts, with behaviour unchanged, across the activity classes, starting with the TV shows section screen.

In TvShowsSectionActivity, onCreate assigns viewPager with a ViewPager cast and looks up tabLayout with a TabLayout cast. The tabLayout line also has a stray double space after the equals sign. setBackgroundImage and recycleImageBitmap both cast the background_image lookup to SimpleDraweeView. With a compile SDK where findViewById is generic, returning T extends View, each of these casts is redundant. I should confirm the project's compile SDK supports that before dropping them. Removing the casts lets the assignment target infer the type. The runtime check stays the same: a mismatched view would still fail with a ClassCastException at the assignment.

The same sweep belongs in SearchResultsActivity, WatchNowActivity, WallpaperActivity and BuyNowActivity. In WatchNowActivity, BuyNowActivity and WallpaperActivity the GenericDraweeHierarchy casts on getHierarchy() can go too, because SimpleDraweeView already exposes that type. In WatchNowActivity and BuyNowActivity the GenericDraweeHierarchy import then becomes unused and should be removed. WallpaperActivity still names the type in a local declaration, so its import stays. No new tests are needed; a successful build and the existing screens behaving as before are enough.